When a request fails with an HTTP 401, screens across the app currently send the user to login by different means (toLogin, redirect, redirectToLogin). The wanted outcome is one consistent login prompt on every 401, so an expired session is handled the same way everywhere.

In the VerifyRelevanceActivity error handler, an exception whose trimmed string is exactly "HTTP 401" calls new LoginRedirect().toLogin(mActivity). Other errors only clear the loading state. Other screens reach login for the same 401 through LoginRedirect's toLogin, redirect or redirectToLogin. PageRouter's "logout: token失效" branch uses toLogin, and the Flutter save-tenant callback uses redirect, guarded by an isDestroyed/isFinishing check. So what happens on a 401 probably differs from screen to screen.

I am replacing every call with LoginDialogHelper().showLoginDialog, with one shared entry point. I am not just picking one of the three LoginRedirect methods, because the aim is one behaviour everywhere, not one of the existing variants. Here the exact-match condition stays as it is, so only a literal "HTTP 401" triggers the dialog. The import swaps to the new helper. Every other caller, including screens still to be checked, needs the same swap. Once no callers remain, LoginRedirect can probably be removed. A test should check that a 401 shows the dialog once and that any other error, such as "HTTP 500", does not show it.